The sort comparator, along with several other comparators, duration calculations and an animation, relies on project-local helpers that only repeat what the Kotlin standard library and Compose already provide: null-tolerant comparison, min/max of comparables, and building a tween spec. These copies have to be maintained, and readers must check whether their semantics match the standard ones. The goal is for all these call sites to use the standard library directly. Every sort order, including the descending ones, and every min/max result must stay exactly as they are now.

At present `SortComparator.compare` switches on a case index. Several branches hand their keys to `ComposeUiUtils2.compareNullableFirst`: the `IsoDate` map keys, the `ItemHolder` values inside pairs, the `Long` map values, the `Float` second element of pairs, the two `Method` name cases, the `LocaleEntry` labels, and the `Named` keys in the default branch. Most of these pass `o2` before `o1`, and the comments rely on that swap to sort descending. Several of the other branches box primitives and call `compareTo` directly, and I am not touching the other branches.

I want to drop this helper because the Kotlin standard library already offers the same operation, `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as smaller than any non-null value, two nulls as equal, and otherwise calls the first value's `compareTo`. The helper's name suggests it follows the same nulls-first rule. Before I rely on that, I still need to read its body and confirm it does not add anything, such as special handling of `Float` or a reversed null order. If it does, a direct swap would change the output of the `Float` branch or the `Named` branch. The same cleanup covers the related helpers in other files: `maxComparable`, `minComparable`, `maxOfInts` and `maxOf` become `ComparisonsKt.maxOf`/`minOf`, and `AppUtils2.createTweenSpec` becomes Compose's `tween<Float>`.

I could leave the helpers in place and turn them into thin wrappers around the library calls. That still leaves an extra layer for readers to check, though. Calling the library function at each site keeps the code honest: anyone reading `compareValues` already knows what it does, while `compareNullableFirst` forces a lookup. I can also make the replacement purely mechanical by keeping each argument in its current position, which preserves the `o2`-before-`o1` swaps and therefore every descending order that the comments describe.

A few edge cases need attention. The stdlib `maxOf`/`minOf` for comparables return the first argument when the two are equal. `ScheduleStateLoader` and `UnlockWindow` probably cannot tell equal values apart, but I should confirm the old helpers broke ties the same way. In `PoseLandmarks` the call takes an int plus an int array, so it needs to resolve to the stdlib vararg overload. For the `Float` branch, the boxed `Float.compareTo` orders NaN and negative zero in its own way, and that is correct as long as the old helper also delegated to `compareTo`.

Each file that now calls `ComparisonsKt` needs the import, and the Kotlin file needs the `tween` import. Once no callers remain, `ComposeUiUtils2` and `AppUtils2` may lose these members. I still need to search for remaining uses elsewhere before deleting anything.

Tests should fix the following behaviour. For case 1, case 4 and the default branch, sorting keys that include a null should put nulls last, because the arguments are swapped, and the non-null keys should come out in descending order. The two `Method` name cases should sort ascending. The `Float` pair case should sort descending, including equal values, which must compare as 0. For the min/max call sites, tests should check the same results as before, for example that the larger of the start date and the optional end is chosen when the end is non-null.